Callers that want to record an analytics action with a rank have to compose the major type, minor type and argument order themselves. This is easy to get wrong, especially for events. I want a direct way to build a ranked action, either from an action type or from an event name, with an optional detail that falls back to the type's name or the event's name when it is missing.

AnalyticsAction already has a constructor that takes the major type, minor type, major resource, minor resource, team id and rank, in that order. Events use MAJOR_TYPE_EVENT as the major type and everything else uses the ActionType name, so every caller repeats that choice and the null-or-empty check on the detail. I'll add two overloads that delegate to that constructor through this(...). One takes an ActionType and maps EVENT to MAJOR_TYPE_EVENT. The other takes an event name and always uses MAJOR_TYPE_EVENT. When minorType is null or empty, the first falls back to type.name() and the second to eventName.

An overload with rank as the second int parameter could clash in resolution with existing ones. I should check that calls like new AnalyticsAction(type, rank, ...) stay unambiguous next to the current constructors. A null type would throw on type.name(), and I'm leaving that as is. Tests should pin down the EVENT mapping, the fallback for both null and empty minorType, the order of the resources and team id, and that the rank is passed through.